The data collection sensors still log through the old LogUtil and DebugLog helpers and import ConnectionRegistry from its old runtime package, which no longer match the SDK. AbstractSensor and its sibling classes need to move to the current logging entry point and ConnectionRegistry location so the module builds cleanly.

AbstractSensor logs a "DCBAS" debug line with an empty message on start and stop. start then stores the context and sets running, and stop clears running if it was set. The only ties to the old SDK layout are the LogUtil import and ConnectionRegistry's old runtime package. Sibling classes such as DataCollectionManager, ProcMountsSensor, CaCertificatesSensor and SensorStartTask are moving in the same way, so I keep this file in step with them. I don't add a local wrapper: that would make this file differ from the others.

The replacement is hbfhc.dbjc in com.solmetro.gd.qkz. The name is unclear, but it has overloads for a plain tag and message, for a leading Throwable, and for a trailing exception. Here only the tag-and-message form applies, so the tag and empty message stay exactly as they are. ConnectionRegistry now comes from com.solmetro.gd.mtd. I still need to check whether this file actually uses it, or whether the import can simply go. The reportData call sites in other sensors change with this, but not here. A test should pin down that start sets running and keeps the context, that stop clears running, and that neither method throws under the new logger.